The list details screen's view model has fallen out of step with the shared APIs it relies on. The login-state source, the list-details data source factory, the error-state and empty-state view models, the add-to-cart analytics event and the rounding helper have all changed shape, so this view model no longer builds. The goal is a view model that compiles against the current versions of these APIs and behaves exactly as before: same paging, same logout handling, same error and empty screens, and the same add-to-cart analytics values. No user-visible change is intended.

The view model currently treats `globalEvents.isUserLoggedIn()` as a function. It builds its listing with an instance call, `listDetailsDataSourceFactory.listDetails()`. It calls the rounding helper as a free function, `roundTo(x, 2)`, and it uses older argument names for three things: `errorStateViewModelFactory.create`, `AnalyticsManager.Event.AddToCart` and `EmptyStateViewModel`. The neighbouring view models are being brought into line with the same shared APIs. Login state is now read as a property. The list data source factories expose `lists`/`listDetails` as functions on the factory type that take the factory instance as an argument. Rounding is an extension on the number. The event and empty-state constructors use new parameter names. So this file is a follow-along update, not a behavioural fix.

I want each call site to map one-to-one, and I want no adapter layer. For the error state, `error`, `tag` and `retryClick` become `loggableError`, `callingComponentName` and `retryClickHandler`, with the same values passed. For the empty state, the empty `errorText` goes to `secondaryText`, the resolved message to `primaryText` and the drawable to `imageResId`. This matches how `YourListsViewModel` maps headline, description and art. For the analytics event, `id`, `title` and `savedAmount` become `inventoryItemId`, `itemName` and `discount`. `price` and `currency` already match the new names, so they stay as they are. This lines up with the parallel update in `ListDetailsProductItemViewModel`. Keeping named arguments matters here, because a positional swap between `primaryText` and `secondaryText` would compile silently.

`bindListDetailItem` needs its binding parameter widened from `ItemBinding<ListDetailItem>` to `ItemBinding<*>`. That is probably because the callback type it is handed no longer fixes the item type. The body only calls `set` and `bindExtra`, so the star projection should be enough. I still need to check that the chained `bindExtra` calls resolve against the projected type.

The edge cases are small, but I want them preserved. The login observer is still registered only when the user is already logged in, and `onUserLoggedInChanged` stays the handler. When there is no discount, `savedAmount` is still null, because the rounding happens inside `discount?.let`. The price sent is still the discount amount if present, otherwise the full amount. The rounding argument stays at 2, and the result is still converted with `toString()`, so the string format should not change as long as the extension rounds the way the free function did. That needs a look at the extension itself.

Tests should pin down a few things. The `AddToCart` event from list details should carry the item id and title under the new fields and the discounted price. `discount` should be the rounded difference when a discount exists and null otherwise. The error-state view model should receive this class's simple name and a retry handler that triggers the user retry path. The empty state should show the list-details message as primary text with empty secondary text. A logged-out-on-start case should confirm that no login observer is attached.